The live-prepare screen and several related live-room, invite and scheme-dispatch screens pass raw integer resource IDs such as 2131755394 or 2131231651 to getString, loadResource, setIndicatorDrawable and similar calls. These numbers are only valid for one particular build of the resource table. Any new or removed resource can renumber them, and then the app quietly shows the wrong string or image, or crashes. Every such literal should refer to its named resource instead, so the tab indicator, cover backgrounds, loading text, network-failure toast and mystery-mode dialog keep working across builds. Behaviour should not otherwise change.

Today the tab-layout setup in LivePrepareActivity calls setIndicatorDrawable with a bare 2131231651. The exclusive-voice and meet branches load 2131231369 and 2131231368 into userAvatar through FrescoImageLoader. The subscribe-prepare failure toast uses 2131755404, the loading dialog message uses 2131755070, and showMysteryDialog uses 2131755394 and 2131755393 for title and message. These all work only while the generated R values happen to match. Nothing ties the numbers to actual resources, so the compiler cannot catch a mismatch, and a reader cannot tell what each one is.

The fix is to name each resource through the app's R class. I need to find, for each number, the resource it points to in the current build and confirm the name: the tab indicator drawable, the two prepare-screen backgrounds, the network failure string, the album loading string, and the mystery tip title and link strings. I could also define local constants that hold the integers, or look resources up by name at runtime with getIdentifier. Constants would keep the same fragility. Runtime lookup is slower and still unchecked by the compiler. Plain R references are the usual Android approach and give a build error if a resource goes missing.

The same numbers show up elsewhere. The mystery-mode dialog pair 2131755394/2131755393 is repeated in MeetRoomLinkWatchManger, DialogActivityAnchorInvite, SchemeDispatchActivity, DialogActivityExclusiveApplyInvite and EnterLiveHelper. 2131755404 appears again in the link-apply and link-accept error paths, and 2131755476 is the exclusive recharge title. The meet-room game button also uses raw drawable and color IDs. All of these should move together so the same numeric ID never maps to different names in different files. Files that do not yet import com.alvevo.wedding.R, such as SchemeDispatchActivity, EnterLiveHelper and DialogActivityExclusiveApplyInvite, need that import. I still need to check whether LivePrepareActivity already imports it or resolves R through its own package. Other literals may exist in files outside this set, and a search for 2131 numbers across the project is worth doing.

Runtime behaviour should stay identical, provided each name maps to the resource the number meant in the current build. The best check is that the project compiles with every reference resolving. Then I should run the prepare screen in each live type: the tab indicator draws, the exclusive-voice and meet covers show the right backgrounds, the mystery dialog shows the correct title and link text, and the network-failure toast reads correctly.